In the MFPButtons constructor, the local that holds the "buttonCount" element is named `ebc`. That abbreviation is opaque and makes the parsing code harder to read. Give it a descriptive name that matches the element it holds. Parsing behaviour must stay exactly the same. This is part of a wider naming cleanup.

The constructor asks `buttonsRaw` for the "buttonCount" child and swallows a NoSuchElementException, leaving the local null. When it is non-null, the constructor creates `buttonList`, reads `intValue()` as the count, and loops positions 1 through count. The comment says that when buttonCount is missing, the four default buttons are used. None of that logic needs to change. The only problem is that `ebc` says nothing about what it holds.

I'll rename it to `buttonCount` at every use: the declaration, the assignment in the try, the null check, and the `intValue()` call. The name is free inside this method because the count is already in a separate local, `count`, and the loop variable is `ndx`. I'll leave `child` alone. This goes with the same kind of cleanup elsewhere, such as the `profileShortcut` and `getAvailableShortcut` renames. Behaviour is unchanged, so no new test is needed. Existing coverage should still confirm that a missing buttonCount falls back to the defaults and that parsing stops at the first bad entry.